The Audio activities all extend MivorioActivity, but each one overrides the base-class hooks and calls the shared helpers under its own names. For the same job one screen has shouldShowAds, another isUsingDefaultTheme, and another isAdsDisabled. The base class and helpers now settle on one vocabulary, and this audio activity still uses the old names. It no longer lines up with its parent. Bring it onto the common names so that every Audio screen reads the same and builds against the shared base. Ads, title, layout, colours, menu and notification intents should behave exactly as before.

This activity plugs into MivorioActivity through a handful of overridden hooks. shouldShowAds decides whether ads run and delegates to a static sAdsHelper of type MivorioActivity.ActivityHelper with isEnabled(this, "none"). setMainLayout inflates audio_main. applyColors receives the controls and toolbar colours. The options menu finishes by calling super.inflateCommonMenu. The activity also calls setupActionBar for the title, AdHelper.loadContentAd in onCreate and again in reloadAds, AppInfo.getThemeId when themeId is still -1, and RequestCodes.next to give each PendingIntent its own request code.

The sibling Audio activities show the problem. They override the same slots under different names: isUsingDefaultTheme, getAdProvider and isAdsDisabled for the ad check, and setLayout, inflateLayout and applyContentView for the layout. The AdHelper calls differ too, with loadContentAd in one and showContentAd in another. The shared classes are converging on a single set of names. Those are isAdEnabled, setContentLayout, setActivityTitle, onToolbarColorsChanged and createOptionsMenu on the base, MivorioActivity.AdConfig for the ad-config holder, AdHelper.loadAd, IdGenerator.next, and AppInfo.getAppNameResId. This file has to follow, or its @Override methods stop matching anything in the parent and the calls stop resolving.

I am keeping this to a rename and leaving the logic alone. The bodies stay as they are. The ad check still returns sAdsHelper.isEnabled(this, "none"). The layout hook still calls setContentView(R.layout.audio_main). The colour hook keeps its existing -1 handling. The PendingIntent still uses a fresh request code for both the load intent and the autoplay intent, so intents that differ only in extras are not merged. One sibling had the opposite sense (isAdsDisabled backed by isDisabled). This file already answers the "enabled" question, so moving to isAdEnabled needs no inversion here. The @Override annotations are what make the rename safe. If I miss a hook or misspell one, the compiler flags it instead of the method quietly becoming dead code.

One name deserves a closer look. The result of AppInfo.getAppNameResId still goes into themeId, just as getThemeId's did. The new name does not obviously describe a theme, so I still need to check that the method returns the same value the old call did before I rely on it. Beyond that, both places that load the content ad, onCreate and reloadAds, need the new AdHelper call. Otherwise an ad refresh would still point at a name that no longer exists. Both request-code sites in the notification path move to IdGenerator together.

Other files need the same treatment. The other generated Audio activities are being brought onto the same names. Any remaining subclass of MivorioActivity, and anything else that calls the old AdHelper, RequestCodes or AppInfo names, will probably need the same change before the project builds. A project-wide search for the old identifiers is the way to find the stragglers.

For verification, the first check is that the project compiles with every override matching. After that, a test should pin down the behaviour. The title resource should appear in the action bar. The content ad layout should be populated on create and again after reloadAds. Toolbar colour callbacks should still update the controls background, and the -1 colour should leave it unchanged. The menu should still include the common items, with refresh removed where it was before. The autoplay and playlist-load PendingIntents should carry distinct request codes.